Level 2 of the basic lessons (letter a) carries its own copy of the segment-looping, cue and seek logic, and every other step lesson has to duplicate the same logic. Level 2 should run on the shared step-lesson base instead. Its behaviour must not change: a picture and hint per waiting circle, praise on the same circles, and the same end of lesson.

Level2Activity currently keeps its own state, namely currentCircle, pending, circlePlayer and seekPosition, and Level2Handler reads those fields directly. Message 0 clears pending. If the position in msg.obj still equals currentCircle it calls advance(); otherwise it sets pending back to true. Message 2 seeks circlePlayer back to seekPosition and restarts playCircle, but only when the position still matches. Message 3 sets pending and calls onCircleEnd when currentCircle is below 50. Now that Level2Activity extends StepLessonActivity, those fields are gone. Their counterparts are playIndex, cuePending, videoView and segmentStart, with watchPlayback as the loop starter. So the handler has to be switched over to them. cuePending needs to become package-visible in the base class so the handler can reset it.

I am keeping the handler's structure rather than folding it into the base class. Its stale-message guards are what stop a late message for an earlier circle from advancing or replaying, and its below-50 check on message 3 stays as it is. The end-of-lesson method is renamed showEnd. Level2CirclePlayTask switches to circlePlaying in the same way. Tests should pin down that a message 0 carrying an old index does nothing except re-arm the cue, that a message 2 carrying an old index does nothing, and that message 3 at index 50 or above is ignored.